The forget-memory click handler in the agent package is hard to read because its names describe a different feature. Its fields and constructor parameters talk about a JS runtime, a cache key and image/query/result states, and the job it launches is named as if it fetched with a code and count. In fact it forgets one memory by id and updates error, hits and tick states. Renaming this so the names say what the code does matters because the current names mislead anyone tracing the forget flow.

Today LaunchForgetAction stores a scope, an AgentBridgeClient it calls jsRuntime, an int it calls cacheKey, and three J.g0_2 states called imageState, queryState and resultState. Its a() passes a new FetchWithCodeAndCount to m2.w_2.q with the scope and the flag 3, then returns Q1.o_2.a. That job's own fields are already named client, id, errorState, hitsState and tickState. Its doc says it forgets one memory: the error goes to errorState, the hits are dropped and tickState counts up so the search runs again. So the action's names come from the image-compare job and not from this flow. The job class is also being renamed to ForgetMemoryJob, together with other job renames such as FetchJob to CompareImageJob, so this call site has to follow that rename or it will not compile.

I rename the fields and constructor parameters to client, id, errorState, hitsState and tickState to match the job one for one, and I update the class doc. Argument order and positions stay the same, so callers of the constructor keep working. Only the names and the doc change, along with the constructor call to the renamed job. Because the fields are public, I still need to check whether anything reads them by their old names. A test would show that invoking a() launches a ForgetMemoryJob carrying the same id and states, and that a() returns the unit value.